Building a glyph block from an SHX shape in ShxShape.buildGlyph no longer matches the reworked drawing model that the block and entity classes now use. Glyph blocks should be built against the drawing, reused by name when one already exists, and should hold correctly attached polylines, so that shape-based text keeps working.

Today buildGlyph asks blocks.getDatabase() to createBlock under the name plus the shape code. It builds each LwPolyline on the same database, ties it to the record with setOwner, and appends it through result.addEntity. The surrounding model has moved to a drawing-centred API. BlockBegin now adds entities through add and passes layer changes to its end block through setLayer, and records hand out their drawing with getDrawing. I point all three steps at that API: getOrCreateBlock on the drawing, the polyline built on blocks.getDrawing() and linked with setLayer(blocks), and result.add to put it in the block.

I pick getOrCreateBlock over a plain create because the same glyph may be asked for more than once. A second call should reuse the block, not clash with a name that already exists. That raises an edge case I still need to look at: if the block already exists, adding the polylines again would probably duplicate its contents. The contour loop and the BY_LAYER colour stay as they are. A test should build the same glyph twice, then check that it yields one block per name, that each polyline shows up in the block, and that each takes its layer from blocks.